In the passenger list, a guest who has no ID card, passport, pass card or Taiwan card number sometimes shows another passenger's credential type and number. That is misleading. Such rows should show an empty credential type and number instead.

The bind code in PassengerListAdapter checks the guest's credentials in a fixed order: ID card, passport, pass card, Taiwan card. For the first one that is not empty, it sets c_type to the localized type label followed by a colon, and it sets c_no to the number. The ID card number is shown as is and the others are uppercased. If all four are empty, nothing is set at all. The views come from viewHolder, so they are probably recycled rows. In that case they keep whatever text the last passenger bound to that row had, which is how wrong data shows up.

The simplest fix is a final else branch that sets both views to an empty string, plus an updated comment. I'm not hiding the views or showing a placeholder, because the comment only promises to show the first non-empty credential, and blank text keeps the row layout stable. A test should bind a row with a credential, rebind the same view holder to a guest with all four credentials empty, and check that both TextViews are empty.